In the chat screen, two things behave wrongly. When a user backspaces over the end of an @mention such as "@Ann", the mention text disappears, but the person is still recorded as mentioned, so the sent message can still notify them. Also, when the message list is not scrolled to the bottom, new or updated messages can make the list jump, because a message count from an earlier load-more is reused. Wanted: deleting a mention also forgets that mentioned member, and the list only shifts position after a load-more of older messages.

When the terminator after a mention is deleted, the text watcher records deleteAtCharPosition. It then takes the text before that position, finds the last '@', and deletes the range from that '@' up to the position. The comment says the atMembers entry is left untouched, so the member stays in the collection that probably drives the mention list sent with the message. The fix is to drop the matching entry at the same moment the text goes. atMembers supports size(), valueAt and removeAt, and its values have a displayName. The name is the text between the '@' and deleteAtCharPosition, which is prefixString.substring(atIndex + 1). I plan to add a small helper that walks from the end and removes the first entry whose displayName matches. It stops after one match so that a second "@Ann" elsewhere in the text keeps its entry. Matching by name is a heuristic. If a name contains an '@', lastIndexOf picks the wrong start and nothing matches. That is no worse than today.

The scroll bug comes from previousMessageCount. It is set only in onLoadMore and never cleared. Any later update while not at the bottom computes itemCount minus that old count, and any positive difference scrolls the list. I want the count to apply to one update only. I plan to scroll only when previousMessageCount is above zero, and to reset it to zero after each update is handled. A load can also end without a matching update, such as an empty result or an error. So I also plan to clear the count in both paths that end the load: before posting finishRefreshing when not delegated, and at the start of finishRefreshingLoad.

The reset runs after the branch in both the at-bottom and not-at-bottom cases. An at-bottom update after a load-more also consumes the count. That seems fine, because the at-bottom branch scrolls to the last item anyway.

Tests should check four things. Deleting the terminator of "@Ann" removes Ann from atMembers and leaves a second Ann mention alone. An update while not at the bottom, with no load-more, does not move the list. A load-more keeps the view on the same messages. A load-more that brings no new items leaves no count behind for the next update.